Several public methods on PtpManager have names that say nothing about what they do. The method that starts live view is called requestCapture. The one that toggles live view on or off is requestRefresh. The one that reads a device property is onPropEvent. requestDeviceReset actually takes a picture. This misleads anyone reading the presenters or tests. The methods should be named for what they do, and every caller and test should read accordingly.

Right now requestCapture runs operate(...) with session.startLiveView(), sets liveViewOn, and posts liveViewTask, so it starts live view and does not capture. requestRefresh(boolean) either delegates to it or stops live view. onPropEvent fetches a property value and posts onPropValueSet. requestDeviceReset is a one-line wrapper around capture(listener). I'm renaming these to startLiveView, setLiveView and requestPropValue. I'm dropping the reset wrapper entirely, because capture already exists and a second name for the same call only adds confusion. Keeping the old names as deprecated aliases is an option, but these methods are probably only called inside the app, so renaming at every call site is cleaner.

Every caller has to follow. That means ToolbarPresenter.attachListener and its javadoc, the postAction in ShootingControl, BulbShutterControl, and the various ExposureController paths, including the handleTouchCancel comment. Behaviour must not change at all: same operations, same 8193 checks. In PtpTest, the live-view tests call the manager directly, so they switch to startLiveView. They should still assert that the camera enters live view, that the right model-specific op runs, that 0xD1B0 is the last property set, and that a 320-wide frame reaches iv_liveview, including the Canon scan case.